The examination check before release sends only the metadata, the dirt decision and the quality-check frame to the CV library. It never receives the frames of the stored touchdowns, so it cannot judge the examination that was actually collected. The check should also get every stored touchdown's frames.

Right now ExaminationProcess.verify maps the metadata JSON to a call that sets the examination metadata and the quality-check frame on the library, then calls checkExamination3. The library never gets the touchdown frames, so the check runs without the real data. The fix lives in ExaminationProcess. Inside the existing map, I list the repository's touchdowns with a blocking get and call addNewFrame2 in ExaminationCheck mode for each frame. The side and quadrant come from ImageFileMetadata, and the pixels come from the ImageReader. Doing it inside the map keeps the order: metadata first, then the frames, then the check. Because reading an image can throw, apply has to declare Exception. A throw there ends the stream with an error, which matches how a failed check already behaves.

The only wiring is in the component, which builds ExaminationProcess inline. I give it the same touchdowns and imageReader() instances that ExaminationVerificationStepFactory already receives. With no stored touchdowns the loop simply adds nothing. A test should check that every frame of every touchdown reaches addNewFrame2 with the right side, quadrant and mode, and that this happens before checkExamination3.